The seat select screen reducer no longer builds. It logs each screen action through a bare `log` helper instead of the project's shared logger. It also writes the seat list into `seatData`, a field name the screen state no longer uses. Logging and seat-data updates should work again.

Right now the reducer calls `log("SS_REDUCER", action.name())` for every SeatSelectScreenAction, including ones that fall through to the empty else branch, as the comment notes. On UpdateSeatDataAction it copies the state with `seatData = action.items`. The other changes in this set rename state fields to match their consumers; the contact-details state, for example, now uses `contactDetails` and `genericMessage`. So the seat-select state probably now calls this list `items`, and `seatData` no longer resolves. I'll switch the copy to `items = action.items` instead of adding a compatibility alias.

For logging I'll route through `L.d` from com.lorralin.core.utils, keeping the same tag and message. That keeps output under SS_REDUCER and keeps logging ahead of the `when`, so unhandled actions still log. I still need to check that `L.d` takes (tag, message). A test should dispatch UpdateSeatDataAction and assert the new state's `items` equals the action's list, with other fields unchanged.